In the Lidarr manual-import track picker, the selection toggles (row click and checkbox) call set helpers through an unclear name, b06, with methods q and t. Nobody can tell from reading the code whether a tap adds or removes a track id. The helpers should be referred to by names that say what they do, with behaviour unchanged, so the toggle logic is easy to review and maintain.

Right now the checkbox callback in TracksPickerSheet swaps the selected-id state for the result of b06.q(currentIds, trackId) when $checked is true, and b06.t(currentIds, trackId) otherwise. The row-click lambda does the same, and its comment can only say "applies b06.q … otherwise b06.t". From the branches I read q as removal and t as addition: a checked track gets deselected and an unchecked one gets selected. The helper names carry none of that.

I'll point both call sites, and their imports, at a class named SetOperations with minus and plus, mapped one-to-one so the branch logic stays as it is. I'm renaming rather than inlining Kotlin set operations at each call because the same pair probably has other callers that should move in step. The row-click comment needs rewording to say remove and add. Every other user of b06 still needs a look so nothing calls the old name. A test should pin down that toggling from checked removes exactly that id, toggling from unchecked adds it, and that the row and the checkbox leave the same set.